Ad request data is carried around as a class from the ads SDK's internal package, which we do not control and whose name says nothing. The project should carry its own request type, with the same fields, so mapping, listener and binder code stops depending on that internal class.

Today BundleMapper stores a zzbvx and, for kind 0, reads the "ms" string out of its `a` bundle. The same internal type appears in AdLoaderFactory2, the AdEventListener2 callbacks, ShareFileCallback and its proxy, CachedResponseWriter and RemoteUrlCacheTask. Wrapping zzbvx in an adapter would keep the dependency, so I am giving the project its own parcelable request class instead. It keeps the one-letter field names, so lines like `request.a.getString("ms")` keep working unchanged.

Every signature that took zzbvx has to move in the same step, or implementors and callers stop matching. The binder proxy writes parcelables in a fixed order that the receiver reads back, so the new writeToParcel order still needs checking against the reading side. A test should confirm that kind 0 returns the "ms" value from the signals bundle. It should also confirm that a request survives a parcel write and read.